The phone edit screen still loads user info, saves edits and fetches the area list over plain HTTP, while the rest of the app is moving to HTTPS. All three calls on this screen should use HTTPS so the app talks to its backend the same way everywhere.

PhoneEditActivity makes three POST requests with HttpUtils.send, each with a hardcoded "http://" URL: App/User/info, App/User/infoSave and App/Pub/getArea. The other activities, such as LoginActivity, FeedBackActivity and PhoneActivity, are being moved to "https://" in the same pass. If this screen stays behind, it keeps sending plain HTTP requests, and it would be the odd one out if the backend or the platform stops accepting cleartext.

The repeated literals suggest pulling out a shared base URL. But every file in this pass inlines its own URLs, so I only change the scheme on each one and leave host, path, params and callbacks alone. Moving to a shared base URL can come later. Cookies matter here, because login now goes over HTTPS and some of these calls probably depend on that session, so I want the cookie handling checked to make sure the session still carries over. A test should confirm all three requests go to https URLs and that the responses are parsed the same as before.